The preferences file name and every setting and score key are typed out as string literals in more than one place. MainMenuActivity writes the first-run defaults and GameActivity reads the flags and reads and writes the top five scores. Nothing makes the two agree. A typo or a rename in one place would quietly break first-run detection, turn sound, music or vibration off, or lose high scores, and nothing would report it. I want one shared definition of these names that every reader and writer uses, with the stored names left as they are.

Right now MainMenuActivity opens "TEA_PARTY_1_DEMO_PREFERENCES" with mode 0. It treats a missing "TP1_HANDSOME_SCORE_1" (read with a default of -1) as the first run. On that run it writes true to the four DO_ flags and 0 to the five SCORE_ keys, then commits. GameActivity opens the same file by the same literal and reads the vibrate, sound and music flags with a default of false. At game end it reads and rewrites SCORE_1 through SCORE_5. The coupling is invisible. If the keys drift apart, the flags fall back to false and the scores start again from 0, and nothing fails loudly.

I plan to put the file name and the nine keys into shared static constants on a settings holder, and have both activities use them. I also want MODE_PRIVATE in place of the bare 0 so the intent can be read. Both are 0, so the file access does not change. I prefer named constants to a full preferences wrapper class. A wrapper would mean rewriting the first-run logic and the score-shifting code, and this task only needs the names to stop being duplicated.

The important edge case is existing installs. Each constant has to keep exactly the literal it replaces, or users lose their saved scores and the first-run check runs again. Any other place that touches these keys, such as an options or high-score screen, still needs a look so it moves to the same constants. A useful test checks that the constants equal the old strings. It also checks that after MainMenuActivity's first run, GameActivity reads back true for sound, music and vibrate and 0 for every score.